MainActivity is cluttered with a dozen or so one-line static methods. Some have opaque names, some have generic ones like runDialogTask, notifyDialog and onLayoutUpdate. Each only forwards to updateDialog, runDismissTask, handleSelectionClick or refreshSelection, and a few quietly swap the two HashSet arguments on the way. Anyone reading a Runnable that calls one of them cannot tell what it does, or which set ends up where. I want the Runnables to name the real method directly, with the set arguments clearly labelled. Screen behaviour must not change.

Right now MainActivity holds four kinds of pass-through statics. runDialogTask, onPayloadLoaded and two oddly named methods all call updateDialog with their arguments unchanged. notifyDialog and two more call runDismissTask. One calls handleSelectionClick. Six call refreshSelection. Most of these pass arguments through in order. Two do not: onLayoutUpdate and runRefreshTask both swap their fifth and sixth HashSet arguments before calling refreshSelection. Because both sets share the raw HashSet type, that swap compiles silently. The only way to learn which set a Runnable's field really feeds is to read the forwarder. Meanwhile the Runnables store those fields under names like set/savedByServer, firstSet/secondSet and ids/selected, which say nothing about their role.

The root problem is indirection with no meaning attached. The forwarders add nothing, and their names hide which real method runs. I'll remove them all and have each Runnable call the target method directly. Keeping them and renaming them would still leave two names for one operation. Worse, it would keep the swaps buried in a layer nobody looks at.

The risky part is the swaps. When I rewrite MainActivityRefreshTask, I must keep the effective order it had through runRefreshTask. The field that used to be passed fifth, now called excluded, has to go into refreshSelection's sixth slot, and selected into its fifth. So that task's run will list selected before excluded even though its constructor takes them in the other order. For the Runnables that called the order-preserving forwarders, such as MainActivityTaskRunnable, MainActivityRunnable and the class I'm renaming from MainActivityRunnable79 to MainActivityMembersRunnable, the order stays as it was. I'll rename their fields to selected and excluded so the call reads correctly. The names follow refreshSelection's doc, which speaks of checkbox membership in selected. Whatever Runnable used onLayoutUpdate also swaps its sets, and it still needs a look so its call preserves that swap. The same goes for the Runnables behind updateDialog, runDismissTask and handleSelectionClick: they must point at those methods, or they will stop compiling once the forwarders are gone.

While I'm in runDismissTask, I'll rename its last parameter from message to type. The doc comment already says it opens the room "with the given title and type", and the value goes straight into openRoom, so message is simply misleading. In avatarView, the last entry of the colour table is a bare integer literal. Replacing it with the INK constant makes the palette readable. I need to confirm that INK has exactly that value, otherwise every avatar whose id lands on the last index changes colour. The index still comes from floorMod over the array length, so the length must stay five entries.

I also need to search the project for anything else that references the removed names, including reflection, keep rules or other classes. Any leftover direct caller will fail to build, which is at least loud. The Runnables' header comments should now name refreshSelection rather than "a static MainActivity method" or runRefreshTask.

A test should construct each refreshSelection Runnable with two distinct, recognisable sets and check which one refreshSelection treats as the selection. The selected-count label is a good probe, since it is built from selected.size(). That pins the swapped order in MainActivityRefreshTask and the straight order in the others. Another check should confirm that the dismiss path opens a room with the type string passed through intact. A last one should confirm avatarView still yields the same colour for a given id.